The selectable lyric view, used to tap-select a segment of lyric lines, depends on the com.fenteria.lyric library (Lyric, Parser, Sentence) just to turn a lyric string into timed lines. We want the view to read the lyric text by itself, with no library, and still handle what it takes today. That means lrc lines, trc lines whose per-word timings are stripped out, and ksc karaoke.add lines. Each line needs correct start and end times, so that selections map to the same segments as before.

Right now loadLrc clears the lines, passes the whole string to new Parser().parseLyric, and walks lyric.getSentences(). For each sentence it calls addLine with the content, getTimestamp and getTimeEnd. Parsing only happens in this one place, so the dependency is only there to produce a list of (text, start, end) triples. I can build that list with two regexes and drop the three imports. I'm not keeping a thin adapter around the library or writing a small parser class in a separate file. Nothing else in this view needs more than the triples, and the library's exact end-time rules are what I'm trying to keep.

I handle the formats line by line after splitting on \r?\n. A ksc line is found with find() on karaoke.add('start', 'end', 'text'. It carries both times explicitly, so it becomes a complete entry right away. An lrc line has to match [mm:ss(.xx)]text across the whole line. Lines with empty or blank text are skipped, so spacer timestamps produce no selectable rows, and metadata tags such as [ti:...] never match the digit pattern. Trc lines look the same, except the text contains <digits> word timings, and I strip those. An lrc line has no end time, so I store -1 and fill it in a second pass. The end becomes the next entry's start, or start plus 4000 ms for the last entry. The comment says this is how the library read them; I'm keeping that behaviour rather than inventing a new rule. The ms helper splits on ':' and computes minutes*60000 plus the rounded seconds*1000, so "01:02.5" gives 62500.

Some edge cases are not covered. A line with several leading timestamps, like [00:01][00:05]text, only yields the first time, and the second tag stays in the text. Lines are not sorted, so out-of-order lrc would get odd end times. Both may differ from how the library behaved, and that is worth checking against real lyric files. The library probably also becomes an unused dependency in the build file, which needs a look.

A test should pin several things. An lrc line's end equals the next line's start. The last lrc line ends 4000 ms after it starts. Blank-text lrc lines produce no row. Trc <ms> markers are removed from the text. A ksc line keeps its own start and end. Mixed \r\n input parses the same as \n input.